Robolectric UI tests in the parent app launch MainActivity with ActivityScenario and never close it. The compose rule's teardown then cancels work still running in that activity, such as a text field's cursor blink. This leaves Compose's global snapshot dispatcher stuck, which breaks test classes that run later. Every launched app should be shut down cleanly when the test family is closed.

Today TestFamily.close only stops the stub backend. Tests like AuthJobsTest, RequestsJobsTest, SessionRenewalTest and SettingsJobsTest call ActivityScenario.launch(MainActivity::class.java) themselves, and most drop the scenario. When the compose rule tears down, it cancels whatever is still running in that activity. That work's last state write then waits on a main looper that Robolectric resets, so the snapshot dispatcher stays wedged for the test classes that follow. I could add try/finally closes in each test, but the tests already route cleanup through TestFamily.close in a finally block. So the family should own the scenario: a launchApp() method that launches MainActivity, remembers the scenario, and returns it so callers that need it, like openSettings, still get it. Then close() closes the scenario first and stops the backend after.

It only keeps the most recent launch. Where a test launches twice, as in AuthJobsTest, the first scenario is already closed by hand before the relaunch. Closing an already-closed scenario should be harmless, but that is probably worth confirming. Every direct launch in the tests switches to f.launchApp(), and the now-unused imports go. Running the full suite in one JVM should show that later classes no longer hang.